There is no test for creating a dataroom from the destination dialog, the one reached through "Déplacer" in the action sheet of Welcome.pdf. The comments tests already walk the drawer to that sheet, but the walk is buried inside the helper that opens the comments screen, so another test class cannot reach the sheet without copying the navigation. I want the datarooms tests to open the same document sheet and pick a different entry, with the comments tests behaving exactly as they do today.

Right now openComments in CommentsJobsTest does everything in one block. It sets the DOCS plugin, logs in, selects section 5, waits for "Projects" and then "Welcome.pdf" in the list, clicks the row's overflow menu, and waits for the "DOCUMENT" fragment. It then clicks "Voir les commentaires" in that dialog's decor view, pauses ShadowChoreographer and starts the next activity. Only the last part is about comments. Everything up to the sheet is plain navigation that a dataroom test also needs, because "Déplacer" sits in the same sheet.

I'll split that navigation into a static welcomeSheet(FragmentActivity) that returns the sheet dialog's decor view. It must be static so DataroomsJobsTest can call CommentsJobsTest.welcomeSheet, just as it already uses CommentsJobsTest.withText. openComments then becomes a setPlugins call, clickText on welcomeSheet(loginToMain()), and the same pause and startNext it has now. I could have made a shared base class or moved the helper into ServerTest. But the helper only uses what ServerTest offers plus statics already in this class, so a static method is the smallest change. One thing to watch: setPlugins stays in openComments, so any caller of welcomeSheet has to make sure the documents section is available. The dataroom test probably depends on the default plugins allowing that, and I still need to check this. Pausing the choreographer also stays out of the helper, because the dataroom flow drives frames on its own.

The new test, aDataroomIsCreatedFromTheDestinationDialog, should show four things. "Déplacer" opens DestinationChoiceDialog listing "Board". btnAddNew starts the wizard. Filling in the name "Deliveries" and confirming each step finishes the wizard. Finally, the store lists the new dataroom.